The post-list adapter in the forum profile screen, `ForumProfileAdapter`, has collected small readability problems. There are variables that are declared and never used, and variables set to null only to be assigned on the next line. A local is named as a "radio" when it holds a width-to-height ratio. The delete-click helper names its id parameter as if it were a forum id. None of this changes what users see, but it misleads readers and adds noise. The wanted outcome is the same behaviour with code that says what it means. The matching adapters and helpers are getting the same tidy-up.

Several spots in the adapter are cluttered. `setCustomTextView` declares `ss` as null and then assigns the result of `ForumUtil.setTextViewSpan` on the next line. The code that fills `postVideoDefaultHeight` uses a local `radioDefault`, which is really the default aspect ratio of 1.8. It stores `(int)(1.0f * itemWidth / radioDefault)` in a throwaway `itemHeight` before copying it to the field. The thumbnail-container method reads `item.imgUrlLargeList` into `raw_pic_list`, and the layout-params builder declares `parentWidth` and `parentHeight`. None of these three locals is ever read afterwards. `setonDelete` takes `fid` and hands it to `mForumPostsOnClickListener.onDelete`. For a post-list item this is probably a post id, so `pid` fits better.

I want each fix to keep behaviour exactly as it is. I declare `ss` where it is assigned and rename the ratio to `defaultRatio`. I assign `(int)(itemWidth / defaultRatio)` straight to `postVideoDefaultHeight`. Dividing an int by a float already promotes the int to float, so the `1.0f *` adds nothing. The cast still truncates toward zero as before, so the stored height does not change. I delete the unused locals. Reading a plain field such as `imgUrlLargeList` has no side effect. Before I delete `raw_pic_list`, I still need to confirm nothing later in that method, including any anonymous inner class, refers to it; the compiler will catch it if something does. Renaming the `setonDelete` parameter only matters inside the method, because Java callers pass arguments by position. `pid` stays final, so the click listener can still capture it.

The sibling changes follow the same pattern. `MyIconAdapter` and `MyAlbumAdapter` build the list with the camera entry and assign it directly. `PaExtDialog`, `AccountUtil` and `PayArgsCheckResult` drop redundant temporaries or fix parameter names. A test should pin down that the default video height is unchanged for a given screen width and density. It should also check that clicking the delete view passes the same id to `onDelete` as before.